The transferring-files button in the file list screen gets its animated drawee controller from a `drawee.DraweeControllerFactory` helper. The screen should build that controller through the standard Fresco entry point, so it doesn't depend on that helper and the animated icon still autoplays.

Right now, when the transferring button is shown, the activity asks `DraweeControllerFactory.newControllerBuilder()` for a builder. It passes the button's existing controller as the old controller, sets an image request built from the `has_trans_file` drawable resource, turns on autoplay for animations, and then assigns the result to the `SimpleDraweeView`. The factory lives in a bare `drawee` package. What it adds over Fresco itself is unclear, and the screen only needs a plain pipeline controller builder.

I'll switch the import to `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.newDraweeControllerBuilder()` instead. The rest of the builder chain stays as it is: old controller, resource request, autoplay. Hierarchy scale type setup stays too. This relies on Fresco being initialized before the activity runs, which probably already happens at app start, but it needs a check. Other callers of `DraweeControllerFactory` may need the same treatment. A test should confirm the button becomes visible with an animated controller attached and that the icon scale type is still applied.